The countdown animation in the workout activities names its animators inconsistently. GoalRowActivity uses anim01/anim02/anim03, and the sibling activities use animator1..3, a1..a3 or a bare a. The reader cannot tell which animator handles scale and which handles alpha. Give them consistent, descriptive names in every activity, with no change to how the countdown looks.

In GoalRowActivity the countdown builds an AnimatorSet from three ObjectAnimators on timerNum. Two scale X and Y from 0.5f to 2.2f with a BounceInterpolator, and one fades alpha from 0.2f to 1f. The set plays them together over 1000 ms. The numbered names anim01, anim02 and anim03 say nothing about their role. The same block appears in FreeRideActivity, FreeQKRunActivity and GoalRideActivity under yet other names, so comparing them is harder than it should be. I'll name them scaleX, scaleY and alpha everywhere. I keep the set's own variable, animatorSet in most files and set in GoalRideActivity, and every value stays exactly as it is.

I could pull the block into a shared helper, but that changes structure across four activities. A pure rename keeps the behaviour identical and the review trivial. FreeQKRunActivity sets the interpolator on the second animator twice. I'm leaving that redundant call as it is, since it has no visible effect, and this pass only renames. Nothing needs a new test. A quick check that the countdown still bounces and fades in each screen is enough, along with a compile check.